When a device panel is turned, or otherwise recreated by the system, the infrared remote pages come back wrong. The TV and projector pages should rebuild with the right layout and keep sending their own key codes, as they do before the rotation.

InfraredDataFragment takes uiType only through its one-argument constructor and reads it in onCreateView to choose which page to build. There is no no-argument constructor, so the system's usual recreation path has nothing to call. Even if it did, uiType would fall back to its default of 0, and each page would lose the type that decides its views and key codes. The simplest fix that matches how the page already works is to add an empty constructor, write uiType into the saved state in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is not null. I keep the existing constructor so the current callers stay as they are. Moving to arguments would also work, but it would mean changing how the pages are created elsewhere.

There is a second problem in BaseDeviceFragment. It keeps the retained rootView across view recreation, so a rebuilt view can still hold the old activity's context. I need to clear rootView in onDestroyView, and then each new view is inflated against the current activity. A test should recreate the activity and check that the fragment's view context is the new activity. It should also tap the TV and projector pages and check the sent Control values: "3" for the TV key and "35" for the projector's fifth key.